When a host inherits settings from its group chain, the rules for the fields SSH and Telnet have in common (port, charset, colour scheme, identity) are written out twice, once per protocol. The two copies can drift apart: a fix or a new shared field added to one protocol can be missed in the other, and hosts would then inherit group settings differently over SSH than over Telnet. The shared fields should be inherited in one place so both protocols behave the same. Inheritance results must not change, including the SSH-only proxy and startup snippet.

The group-walking loop starts from the host's group and climbs through parentGroupId. At each level it loads the group's SSH config via sshConfigId and its Telnet config via telnetConfigId. If the connection has the matching property object, it copies a value from the group only when the host's own value is null. Because it only fills nulls, the nearest group that sets a value wins and ancestors further up cannot override it. For SSH it fills port, charset, colorScheme and identity, then proxy and startupSnippet. For Telnet it fills the same first four fields in an identical block.

I'll move the four shared null-fills into one private helper typed on ConnectionRemoteProperties. Both property classes are probably subtypes of that, which I need to confirm. SSH then calls the helper and keeps its two SSH-only fills inline. Telnet becomes a single call. I'm not making the helper generic over every field, and I'm not moving proxy and startupSnippet into it. Those belong only to SSH, and typing the helper on the shared parent keeps Telnet from ever touching them. The loop, the null guards and the parent walk stay as they are, so the order of precedence cannot change. The helper mutates the passed object directly, as the inline code did, so the connection's own sshProperties and telnetProperties still receive the values.

The edge cases are unchanged. A missing group ends the walk early. A group without a config for a protocol is skipped. A connection without that protocol's properties is left alone. Tests should cover these cases. A Telnet host with a null port inherits it from its group. In nested groups the closest non-null value wins. A value the host sets itself is never overwritten. SSH still inherits proxy and startup snippet alongside the shared fields.